The loading fragments that fetch settings from a device, the Wi-Fi page among them, report their load state by passing bare numbers to setLoadMode: 0 for loading, -1 for failed, 1 for loaded. A reader has to remember or look up what each number means, and a wrong sign or digit is easy to miss in review. These calls should read as named states so the intent is obvious at each call site. Behaviour must stay exactly the same: the same states, shown at the same moments, on every affected page.

Right now WifiFragment calls setLoadMode(0) before it posts the request in callGetDataOnEnterPage and in the reload path. It calls setLoadMode(-1) when the request can't be made, when failCallback fires for the selected device, and on timeoutCallback. It calls setLoadMode(1) on a successful reply for mSelGlobalDevice and when all commands finish. The meaning of these numbers is written down only in scattered comments, such as the one in TrackLimitFragment ("0 means loading, -1 failed and 1 loaded"). The Wi-Fi page has no such comment, so a reader of this file has to guess.

My plan is to refer to the three states by name: LOADING_MODE, LOAD_FAIL_MODE and LOAD_SUCCESS_MODE. The names should live next to setLoadMode, probably in the shared loading base class, so every subclass gets them without copying. I prefer plain int constants over an enum here. An enum would mean changing setLoadMode's signature and every caller and override at once, while constants keep the method untouched and make this a pure rename at each call site. The constants have to carry exactly the values the method already interprets: 0, -1 and 1.

The same substitution has to go everywhere setLoadMode is called with a literal. That includes TrackLimitFragment, both SetupCustomAlarmFragment and RingtoneModeFragment variants, BaseRFFragment, FTPSettingFragment and HDDFragment. FTPHomeFragment extends TempBaseLoadingFragment rather than BaseRemoteLoadFragment, so I still need to check that the constants can be reached from that hierarchy too. Nothing else should change in this pass. In WifiFragment, mCurrentPageMode != 1 is a different field, and I leave it alone. Comments that spell out the numbers are still accurate but could later be reworded to use the names.

Since no behaviour should move, a test mainly needs to pin that each constant equals the value setLoadMode expects: loading 0, failed -1, success 1. A quick check of the Wi-Fi page should also confirm the states still show as before: the spinner on entry, the failure view on error or timeout, and the loaded view with the save button shown on success.